The lifecycle callback that tracks foreground time, reports ad events every 300 seconds of play and fires the 20-second auto-save still calls the logger through `d(...)` and reaches channel services through `getChannelAd()`, `getChannelUser()` and `getChannelCore()`. The rest of the codebase has moved to the logger's `log(level, message)` call and to property-style access on `ChannelUtils`, such as `channelAd` and `channelApp`. This file needs to use the same calls so it builds against the current utilities. Its behaviour must not change: the same log levels and messages, the same ad reporting and the same auto-save logic.

This callback logs on resume and pause. When the activity is in the foreground and an emu event task is pending, it starts a fixed-rate task. That task bumps `rate300Threshold` and `rate300Count` and reports an ad event with type 4. On every 20-second threshold it may auto-save: it bails out if `MMKVUtils2.autoSaveState` is off, if there is no running game, if the channel user isn't logged in, or if the game's `emuId` is null. Otherwise it queries cores for slots 101..105 and picks the next slot, wrapping to 101 once past 105. All of its logging goes through `logger().d(level, msg)`, and all channel access goes through the `getChannel*()` getters.

The need comes from the surrounding code. Other classes already call `logger().log(4, ...)` and use `ChannelUtils.channelAd` and `ChannelUtils.channelApp` as properties. `CommonEmulator`, for example, logs through `log` in lines it leaves alone, and the menu base class calls `ChannelUtils.channelAd.showAdIfNeed`. This file still uses the older call style, so it is out of step with those APIs. It probably won't compile once the getter-style accessors and the `d` method are gone. I still need to confirm that `channelUser` and `channelCore` are exposed as properties the same way `channelAd` is. The pattern strongly suggests they are.

I could keep the file untouched by restoring `getChannelAd()`-style functions on `ChannelUtils`, or by adding a `d` alias to the logger extension. I'd rather not. That would leave two names for the same thing, and the other files are already converging on `log` and property access. The simplest consistent fix is to rename the call sites here: every `d(` becomes `log(` with the same level and the same message string, and every `getChannelX()` becomes `channelX`. No logic moves.

The edge cases are mainly about keeping behaviour identical. The log levels have to stay exactly as they are: 3 for the resume/pause and rate messages, 4 for starting the task and adding the save-state task, and 5 for the null emu id. Level is the first argument in both the old and new call, so a plain rename keeps them. Inside the background task, calls go through `callback.logger()` rather than `this`, because `this` there is the `SimpleTask`. I keep that qualifier so the log tag still comes from the lifecycle callback. The `return` and `return@launch` early exits stay as they are. `reportAdEvent` keeps its arguments: 4, `rate300Count` and the running game's id.

I should also grep the rest of the module for leftover `logger().d(` and `ChannelUtils.getChannel` calls. Other files are being migrated together with this one, and any straggler will break the build in the same way. I'll also check the lines in this file I'm not touching, such as the parts of the save-state task past the slot computation, for any other old-style calls.

For verification, the first requirement is that the module compiles. Beyond that, a test around the rate task should pin down the following. Crossing a 300-second threshold raises `rate300Threshold` by 300 and reports an ad event with type 4 and the incremented count. The 20-second path does nothing when auto-save is disabled or the user isn't logged in. The slot choice stays inside 101..105 and wraps to 101 when the computed next slot exceeds 105. A check that resume and pause still emit level-3 messages would catch a broken logging call.